On the filter screen, rows of type TEXT show an editable field, but whatever the user types there is never kept. When the filter is applied, those rows still carry their old value, so free-text filter criteria do nothing. Typed text should be stored on the row's parameter as the user edits, so the filter uses it.

In `viewHolder`, a TEXT row hides `tv_value`, shows `et_value`, and fills it from `info.getSelectName()`. Nothing flows back the other way. Edits stay inside the EditText and never reach `info.selectValue`, so anything that reads the list afterward sees the stale value. I'll attach a `TextWatcher` that writes `s.toString()` into `info.selectValue` in `afterTextChanged`. I could sync on focus loss or read every EditText when the filter is applied, but the second means walking recycled views that may no longer be bound. Updating the model on each edit keeps the list itself as the source of truth.

Views get recycled, which is the main trap. Each bind would stack another watcher on the same EditText, and old watchers would keep writing into a `Bean_parameters_info` from an earlier position. So I store the current watcher in the view's tag and remove it at the start of every bind, before branching on type. That way a view reused for a non-TEXT row also drops its watcher. Removing it before setting the text matters too, or the programmatic set would fire the previous row's watcher. I still need to check whether `getSelectName()` for TEXT returns the same thing as `selectValue`. A test should type into a TEXT row, scroll it off and back, and confirm the value survives. It should also check that another row reusing that view is not changed.